The share message from the now-playing screen links to the Play Store using a hard-coded placeholder package id. It should point to this app's real store listing, so that people who receive the share can find and install the app.

In NowPlayingFragment the share intent builds EXTRA_TEXT from the message, app name, footer and Android title. It then appends a Play Store details link with the fixed id com.example.radioapp, followed by the iOS title and link. So every share sends people to a listing that is not this app. I'll build the id from context.getPackageName() rather than write in another literal. That way the link follows the real application id, including in builds where it differs. I keep the single spaces on both sides of the link so the iOS title still reads cleanly after it. While I'm in the icon-saving code, I'll switch the FileOutputStream to try-with-resources so the stream closes even when compress or flush throws.

In AppTest, next to the existing checks on the share intent, I'll assert that EXTRA_TEXT contains "details?id=in.miradio.ideapp.ritmodivino " with the trailing space. That pins both the real package id and the separator before the iOS part.